The find page no longer builds. The fragment, the repository and the find page composables each use different names for the same data: the autocomplete suggestion fields, the grid sections and tiles, and the key and view handlers. They need to agree so the find page compiles again and still shows suggestions and the browse grid.

Right now the fragment passes userQuery, displayString, autocompleteSuggestions, onFindPageKeyEvent and onFindPageViewInteraction to FindPageSearchSuggestionList, and gridData plus the same two handler names to FindPageGrid. FindPageGrid declares grids, findPageGridKeyEventHandler and viewInteractionHandler. Its key handler now takes a FindPageKeyEvent and its rows are typed as ImmutableList<Grid>. FindPageSearchSuggestionData.Success holds displayString, autocompleteResults and autocompleteTitles, so the repository's query/suggestions/suggestionTexts constructor call is stale too. So are FindPageGridItem's url/text/metadata and FindPageGridData.Success's sections. I could rename the composables' parameters to fit the fragment. But the model classes and the grid composable already settle on one set of names, so I'll align the callers to them. I still need to check FindPageSearchSuggestionList's signature for searchText, displayText, results, interactionHandler and viewInteractionHandler. I also need to check that onFindPageKeyInteraction really is (FindPageKeyEvent) -> Boolean.

The inner when over findPageGridData only handles Success. As a statement over a sealed type it probably has to be exhaustive, so I'll give it an empty else branch. Any other grid state then draws nothing there. A test should compose each Success state and check that the suggestion titles and the grid rows appear. It should also check that an empty grids list shows only the empty box.